The GUI tests for the operation frames (fertilisation, pesticides, irrigation, inter-crop, harvest and others) lean on a separate test-support helper. Their database checks are awkward: query results come back as raw object arrays, so tests glue columns together by hand or compare a single cell against an integer literal. That ties each assertion to whatever Java type the JDBC driver picks for a column. I want every operation-frame test to use one shared helper in the tests' own package. Query results should be compared as plain text, so the assertions read clearly and survive column-type differences.

Today each frame test imports everything from testsupport.OperationFrames. It drives the form through press(frame, "someButtonActionPerformed"), reads components with get and onEdt, and checks the database with rows(sql), which returns a List<Object[]>. In the fertilisation test, the two saved rows are checked by concatenating r.get(0)[0] through r.get(0)[3] with spaces. The cleanup check compares the integer literal 2 against rows(...).get(0)[0]. The pesticide, irrigation and inter-crop tests have the same integer-against-Object comparison for JOUR.

The weak point is that assertEquals(Object, Object) on a boxed cell only passes if the driver hands back exactly an Integer. If the column maps to Short, Long or BigDecimal, the values print the same but the assertion fails. The hand-built concatenation is also noisy, and it repeats in every test that reads more than one column. The press name is a little misleading too: it does not click anything, it calls the generated handler method by name. And in the pesticide and harvest tests it is also used for popup-menu events.

I want a single helper, Interfaces.Gui, that sits next to the frames, and every operation-frame test will import it statically. The reflective call becomes handler(frame, methodName), because that is what it really does. rows will return one String per row, with the columns joined by "|". The fertilisation assertion then becomes a direct comparison against "Ammonitrate|1|45.0|false". For the common single-cell case, value(sql) returns that cell as a string, so the checks read assertEquals("2", value(...)) and assertEquals("20", value(...)). Comparing strings removes the dependence on the boxed type. In InterCultureFrameTest, the intercrop id is spliced into later SQL, and a String does that just as well as the old Object. I am not trying to keep typed results alongside. None of the assertions need arithmetic on query results, and counts still go through rows(...).size(), which works unchanged on a list of strings.

There are edge cases to settle in the helper. Numbers must keep the formatting the assertions expect, such as "45.0" for COUT and "true"/"false" for ENFOUISDANS24H. That probably falls out of String.valueOf on the driver's objects, but I should confirm it against the schema. I also need to decide how SQL NULL renders inside a joined row. And value on an empty result should fail loudly rather than return something ambiguous. Using "|" as a separator assumes no test value contains a pipe, which holds for the fixture data here.

Apart from the fertilisation test, the pesticide, irrigation, inter-crop and harvest tests, and probably a few more, need the same import swap and renames. Once nothing references testsupport.OperationFrames, it should probably go. The tests themselves pin the behaviour. Two fertilisations save with the expected fertilizer id, cost and burial flag. Deleting one leaves no orphan TECHNICALOPERATIONS row. verifFertilCorrespondance removes rows 90 and rewrites IDFERTILIZER to "2" on row 91. The other frames keep only the surviving day after a delete.